The taxi summary screen's file does not compile against the current module layout. The summary view model, fragment arguments and back-action types now live in the taxi order package, and the short-phone-number validation result has moved. The screen must build and behave as before.

The file sits in com.quaderel.app.ui.event.taxi.summary. It refers to the summary view model, its fragment args and its back-action type without importing them, so it probably expected them in its own package. Those types now come from app.taxi.order under the ZallaVik names. PhoneNumberTooShort is imported from com.quaderel.domain.validation, but it now resolves from a top-level validation package. Its siblings (EmptyPhoneNumber, InvalidAreaCode, ValidPhoneNumber, PhoneNumberValidationResult) still come from the domain package. That split is odd, and I still need to check that PhoneNumberTooShort remains a subtype of PhoneNumberValidationResult. If it is not, a when over the result can stop being exhaustive or miss that branch.

The fix is to repoint imports rather than move classes back, because other modules probably already depend on the new locations. I also need to check whether references in this file use the old unprefixed names, since those would need renaming to the ZallaVik types. A test should confirm that a too-short number still produces the same error state on the summary screen.